The helper that hands out the app's environment-dependent addresses is called LogUtil. It serves the backend base URL and the host list, plus the H5 page URLs for diamond recharge, VIP, integral/level, tips, protocols, feedback and identity. The name suggests a logging helper, so readers of the jump logic, payment pages and HTTP client are misled about where URLs come from. Call sites should instead name a URL provider tied to the environment setting. Every page must still open the same address as before.

Today JumpUtils decides the pay type by comparing the opened url against LogUtil.diamondUrl() and LogUtil.vipUrl(). The integral action and the context-taking openWebPage overload both open LogUtil.integralUrl(). Elsewhere, PayUrls, WebUrls, HttpClientHolder, ServiceFactory and several fragments and dialogs read base URLs and page URLs from the same object. The object's name has nothing to do with its job. A reader looking at HttpClientHolder's interceptor, or at the pay-type check, has no reason to expect that "LogUtil" is where ApiEnvironment's choice of host ends up.

I'm renaming the provider to EnvironmentUrls rather than adding a second object beside it. Two objects would leave two sources for the same URLs. The pay-type check in JumpUtils relies on exact string equality, so both sides must keep coming from one place. I'm keeping the method names diamondUrl, vipUrl, integralUrl and the getters the same. That way each call site is a pure receiver swap with no behaviour change. In this file that means replacing the import of LogUtil and the four call sites.

Every remaining reference has to move together: imports, KDoc mentions in PayUrls and HttpClientHolder, the httpUrls and prodBaseUrl properties, and the files not yet touched. Any leftover LogUtil reference will fail to compile, which helps. I still need to check whether anything genuinely used LogUtil for logging, and whether any Java callers reference it. A test should pin two things. Opening EnvironmentUrls.diamondUrl() or vipUrl() through JumpUtils must still set the DIAMOND or VIP pay type. The integral action must open EnvironmentUrls.integralUrl() for the active environment.